The basket-collecting game world no longer fits the engine and framework APIs that its sibling game worlds (the bird and caterpillar collecting worlds, the x-ray find world) now use. It still calls opaque, unclear tween, spine and batch members and framework methods that the rest of the code base has moved away from, so it does not line up with the others and is hard to read or maintain. Bring this world onto the same API as its siblings, with the same gameplay: items drop and fade, yangyang drags, faces the direction it moves, and collects items into its basket.

Right now this world leans on names I can't read at a glance. The drop animation is built with Timeline.D(), Tween.c(...), .d(...) and an ease of g_2.a. The basket field is typed as `s`. The draw override takes a `g2d.a` batch. The start position is copied with getPosition().c(). Turning yangyang is done by calling h().a(flag) on the skeleton and then a("basket").a(flag) and a("head").a(flag). Next to that it uses framework calls that the sibling worlds are now dropping: getTexture, getItemNames, loadTexture with getItemFolder, getWorldWidth/getWorldHeight, startTimer/stopTimer and setRegionAttachment. The other worlds already use getTextureRegion, getArguments, loadRegion with getAssetPath, getWidth/getHeight, and the readable tween classes such as Linear.INOUT. This file is the odd one out, and it probably won't build against the framework as it now stands.

Most of the work is a one-for-one mapping. Timeline.D() becomes Timeline.createSequence(). Tween.c becomes Tween.to and .d becomes .target, with the same tween types 2 and 8 and the same durations: world height over drop speed, then DURATION_FADE. The ease becomes Linear.INOUT, the name the caterpillar world uses. The vector copy becomes cpy() and the basket field becomes a Slot. The batch override becomes render(Batch) calling super.render, since draw with the old batch type no longer matches what the base class overrides. I'm keeping the callback wiring, the shuffle and the item-index wrap as they are.

The asset and world-size calls follow the sibling files. The progress bar textures come from getTextureRegion. Item sprites load with loadRegion under getAssetPath. The item names come from game.getArguments(). The x range uses getWidth() minus the item width and the fall distance uses getHeight(), so an item still lands fully inside the world. The timer start/stop pair maps to startIdle/stopIdle, both in onEnter and in onFinish. In onItemGathered, the attachment call becomes setAttachment with the same slot and attachment names and currentItem's region.

The flipping is the one place that is more than a rename. The current code flips three things: the root bone and the basket and head bones. Rather than rebuilding those three per-bone calls under new names, I'd use the skeleton-level setFlipX, which mirrors the whole rig. The direction rule stays the same: x greater than the center flips, x less than the center unflips, and an equal x leaves the facing alone. The case I still need to check is whether basket and head were flipped separately because they don't inherit from the root. If setFlipX leaves the basket or head facing the wrong way, the caught items in the basket will look mirrored wrongly. That's worth a look in the spine data before trusting it.

Other things to check: Slot should be the right type for basketBone, so wherever it gets assigned should be confirmed. The canMove-style bound check now uses getWidth() for the right edge. The yangyang class's own animation and attachment methods need to match the setAttachment name. The other worlds are being moved in the same sweep, so the shared framework pieces should already agree.

A test, or a manual play-through, should pin down a few things. Items spawn within zero to width minus item width and fall for height over speed seconds before fading. Collecting ten items fills slots item1 through item10 and advances the progress bar. Dragging right versus left mirrors the body, basket and head together. Yangyang cannot walk past either edge. The idle timer starts on enter and stops on finish.